Several things go wrong around the player's dialogs. When the episode picker opens, it does not land on the episode being watched. In a grouped list it often does not scroll at all. In a flat list it stops one row past the right one. When WeChat cannot be opened for login, the user sees only a toast, and the login dialog that was closed for the attempt never returns, so they are stuck. Cancelling the WeChat prompt reopens the full login dialog in the wrong mode. The playback-speed sheet looks up views that do not match its layout. All of these should work.

In the episode dialog, the grouped branch loops over the 50-item slice for the selected group. It compares current_order with each item's getPlay_count(). Play count has nothing to do with which episode is current, so the match almost never hits and the list stays where it is. The ungrouped branch passes current_order straight to scrollToPosition and scrollToPositionWithOffset. That only works if current_order is zero-based, and it appears to be the episode number, counting from 1. I will compare against getPosition() in the grouped loop, keeping j as the index into the slice. In the flat branch I will scroll to current_order - 1. I still need to check that getPosition() holds the same 1-based numbering as current_order. I also need to look at whether current_order can ever be 0 here, because that would produce a scroll to -1.

Each of the three WeChat entry points builds a SendAuth request and calls sendReq. When it returns false, they show the "打开微信失败" toast and then do nothing else. By that point the login dialog has already been dismissed, so nothing brings it back. The rest of the login flow uses LoginEvent(2) to mean "the attempt failed, bring the login dialog back". The WeChat callback screen posts it on cancel, denial or a non-WeChat intent. UserSession posts it on network errors and bad response codes. The right fix is to post the same event from these three failure branches, so the existing subscriber handles every case. Reopening a dialog directly from DialogHelper would be the other option, but it would duplicate whatever the subscriber already decides, such as which dialog to show and whether the user is a tourist. I need the LoginEvent import for this.

onWxCancelClick reopens the full WeChat login dialog with true as the second argument to showWxLoginFullDialog. The cancel path should pass false. The exact meaning of that flag needs a look at showWxLoginFullDialog itself. My reading is that true is wrong for a user who just backed out of the prompt, and that false matches how the dialog should come back after a cancel. I will confirm this against the other callers before settling on it.

The speed sheet looks up R.id.tv_cancel for its close control and R.id.speed_change_rv for the list. The layout it inflates probably uses speed_left_iv and speed_rv instead. I will check the layout file. If the old ids are missing there, findViewById returns null, and setting the click listener or the layout manager would fail the moment the sheet opens. The fix is to use the ids the layout actually declares. Renaming the layout's ids to match the code would also work, but other code may already depend on the layout's ids.

Posting LoginEvent(2) on a failed sendReq only helps if a subscriber is registered at that moment. That is probably the activity hosting the dialogs, but I should confirm it. I also need to think about a double post. If sendReq fails, WeChat never answers, so the callback screen will not post the event a second time. That looks fine.

Tests should cover the following. Opening the flat picker at episode N puts row N-1 at the top. In the grouped picker, the scroll goes to the index within the slice whose getPosition() equals the current order. A false return from sendReq posts exactly one LoginEvent(2) from each of the three entry points. Cancelling the WeChat prompt calls showWxLoginFullDialog with false. Opening the speed sheet finds a non-null close view and a non-null RecyclerView with the adapter attached.